The summary widget module does not build. Its call sites still use old parameter and property names: on summary items, lookup items and several composables (titles, lookup module names, redirect flags, click callbacks, progress bar flags). The data classes and views now use different names and nullability. I want the summary widget compiling again against the current models and views, with no change to what users see, so lookup permissions and summary rows keep working.

In SummaryWidgetUtil the summary list builder still passes `title =` to SummaryItem, but the parameter is probably now `key`. The multi-lookup path builds LookupItem with `lookupModuleName` and later sets `isRedirectable`. LookupItem actually declares `moduleName` and a `clickable` flag. That flag is a `val`, so I also need to make it a `var` in the data class for the assignment after the permission check. Its `moduleId` is `Long?` defaulting to -1, and the value is passed into `PermissionCheckUtil.checkModulePermission`, which probably wants a non-null Long. I'll fall back to -1 with an elvis, matching the field's own default rather than throwing. The group's `fields` list seems to hold nullable elements, so I'll drop nulls with `filterNotNull` before iterating. That is simpler than null-checking each `summaryField` inside the loop. The sequential awaited permission checks stay as they are.

The composables need the same alignment. SummarySectionView must use `onClickValue` and `onClickMore` in place of `onClickListener` and `onClick`. It must build the placeholder LookupItem with `name`, pass `clickable` to SummaryMultiLookupView, and call SummaryFileFieldView with `fieldName`, `headerModifier`, `icon` and `onClickValue`. SummaryWithGroupView must import `summaryWidgetTypo` and call `ShowProgressbar(show = ...)`. Other affected files still need a look. A test should check two things: a multi-lookup item's `clickable` matches the READ permission result, and a null `moduleId` is checked as -1 without crashing.